When a mail template uses the Velocity engine, a value set through setValue that contains "#", "$" or "\" (for example a name like "홍길동 ## 1") ends up run as template code when the mail is rendered. Such values should come out exactly as given.

Right now setValue substitutes the value into templateContent in place of the {#key} marker. It quotes the value with Matcher.quoteReplacement, so the regex replacement keeps "$" and "\" literal. The trouble is what happens next: with a velocityTemplate present, toString renders that content through Velocity, so a "##" in a name starts a line comment and eats the rest of the line. I can't simply escape with backslashes, because Velocity's escaping rules depend on context. Instead I'll bind mailDollar, mailHash and mailBackslash in init, and write each special character of the value as ${mailDollar}, ${mailHash} or ${mailBackslash}. The dollar pass has to run before the others, since the references they emit contain "$" as well.

There are a few edge cases. When the engine is absent the value stays raw, and null still clears the marker. The key's own {#key} marker, which addValue probably depends on to append later, has to survive. So after escaping I turn {${mailHash}key} back into {#key}. The test should set a name containing "## 1" and assert that it renders literally.